The notification permission status composable, and its neighbours on the other settings and item screens, use in-house types for modifiers instead of the standard Jetpack Compose `Modifier`. `NotificationPermissionStatus` takes a `CombinableContext` as its modifier parameter and builds its layout from an `EmptyModifier` starting point. As a result, callers cannot pass an ordinary Compose `Modifier`, and these functions do not fit cleanly with the rest of the Compose UI API. The composables should accept and produce real Compose `Modifier` values. Rendering, recomposition and the default-text fallback must behave exactly as they do now.

`NotificationPermissionStatus` first null-checks `state` through `getClass`. It then computes its dirty flags and, when `shouldExecute` allows, resolves three default strings. It builds the modifier chain starting from `EmptyModifier.instance`, fills the width at 1.0, and pads with `horizontalSpacing` on both start and end, with `topSpacing` on top and `bottomSpacing` on the bottom. Every step of that chain is typed as `CombinableContext`, the incoming modifier parameter has that type too, and `ComposerInternals.providerKey` is held as a `ModifierType`. None of these are the Compose types. That mismatch is why a caller holding a normal `Modifier` cannot use this function directly.

The fix I want is to retype everything to the real Compose API. The parameter and the locals become `Modifier`, the starting point becomes `Modifier.Companion`, and the provider key becomes `androidx.compose.runtime.OpaqueKey`. I could instead add an adapter that converts between `CombinableContext` and `Modifier` at the boundary. That would leave two parallel modifier worlds, and every new screen would need the conversion. The neighbouring composables (`DrawStatItem`, `drawOrderItem` and the item screen) are moving the same way at the same time, so a partial bridge makes little sense. There the node factory becomes `ComposeUiNode.Companion.getConstructor()` and `DrawStatItem`'s `onEvent` parameter becomes `Function2`. Keeping the local named `Modifier` with type `Modifier.Companion` is not legal Java, because inside its own initializer the name `Modifier` refers to the unassigned local rather than the type. I'll rename it, even though this then stops being a type-only change.

What has to line up elsewhere: `SizeModifiers.fillWidth` and `PaddingModifiers.paddingEach` must accept and return `Modifier`. `ComposerInternals.providerKey` must be declared as `OpaqueKey`. Every caller of `NotificationPermissionStatus` must now pass a `Modifier`. I still need to check each of those before relying on the new signatures. The helper signatures probably change alongside, since the other screens call the same helpers.

Nothing in the logic moves. The flags expression with `0x180`, the `0x93 != 146` skip test, the spacing math and the blank-or-null title fallback stay as they are. A test should render the composable with a null or blank title and confirm that the default resource text appears. It should also render with explicit spacings and check that start and end padding both equal the horizontal value while top and bottom use their own fields. Finally, it should confirm that a plain `Modifier` passed in by a caller compiles and is accepted.